A metrics callback registered globally through `RepositoryFactory.metricsCallback` is not honored by the GMS request adapter. GMS requests, both push subscriptions and one-shot requests, do not report success or failure metrics to that callback. They are also not marked for metrics collection unless the individual request asked for it. The app therefore gets incomplete metrics for the GMS path while other request paths probably report normally. GMS requests should follow the same global callback: mark metrics whenever it is set, and call it after the caller's own callback on both success and error.

Today `GmsRequestAdapter` reads its global metrics hook from `GmsMetricsConfig.metricsCallback`. It does this in the subscribe path, where it calls `setMarkMetrics`, and in the one-shot path, in both `receiveData` and `receiveError` and in the builder's `setMarkMetrics`. It also reads it in the two `DataCenterResult` completion helpers near the bottom. The callback that users configure is `RepositoryFactory.metricsCallback`, so the adapter probably reads a holder that nothing populates. That would leave the callback null on this path, so metrics are never forced and never delivered. I still need to look at where `GmsMetricsConfig` is assigned, to confirm it is effectively dead for this adapter.

There are two obvious ways to fix this. One is to keep `GmsMetricsConfig` and have `RepositoryFactory` mirror its callback into it. The other is to make the adapter read `RepositoryFactory.metricsCallback` directly. Mirroring keeps two sources of truth that can drift. Reading directly from the factory means there is one place to set the hook, and the fix stays inside this class. I'll switch every read in the adapter, including both `setMarkMetrics` conditions, so that marking and reporting cannot disagree. The existing behaviour should otherwise stay as it is. The caller's `callback` still runs before the global one. The marking condition stays an OR with `request.isMarkMetrics`. The callback is still invoked null-safely with `request?.hxGMSMetrics`, because the `HXRequest` can be null. Afterwards I should search for any other readers of `GmsMetricsConfig` and decide whether that object can go.

A test should set `RepositoryFactory.metricsCallback` and drive both a successful and an erroring GMS request. It should assert three things: the global callback fires once per result, with the request, the result and the metrics object; it fires after the caller's callback; and the request is built with metrics marking on even when `isMarkMetrics` is false. With the factory callback null, the test should check that nothing is invoked and that marking follows only `request.isMarkMetrics`.